The generated activity and fragment classes are full of casts that do nothing: `(T)` around `findViewById` results, `(HasViews) this` when notifying view changes, and `(OnViewChangedListener) this` when registering listeners. The compiler and lint flag them as redundant, and they make the code noisier to read and review. The wanted outcome is the same behaviour without the needless casts, applied the same way across SettingsActivity_ and its sibling classes, so the warnings go away.

Right now `internalFindViewById` returns `(T)findViewById(id)`, and the inner class does the same with `this.rootView.findViewById(id)`. Because `findViewById` is itself a generic method returning `<T extends View>`, the return type is inferred from the context, so the cast adds nothing. The class implements `HasViews` and probably `OnViewChangedListener`, since it passes itself to `registerOnViewChangedListener` and `notifyViewChanged`. That makes the upcasts of `this` redundant too. I plan to drop these casts and leave the calls themselves alone. I am not adding `@SuppressWarnings`, because that would hide the noise without removing it.

One edge case is the `rootView.findViewById` path in the inner class. It relies on `View.findViewById` also being generic, which is true on recent SDKs, so I should confirm that the compile SDK level supports it. If it didn't, dropping the cast would break the build. The `(Integer)` cast on `getSerializable` is a real narrowing from `Serializable` and has to stay. The sibling generated classes (SupportActivity_, MainActivity_, AboutActivity_, FeedbackActivity_, LoginActivity_, TextInputActivity_, WebViewActivity_) need the same cleanup so they stay consistent. Because nothing at runtime changes, the checks that matter are a clean compile with no redundant-cast warnings, and the existing view-binding behaviour still working after `setContentView`.